When the product list is filtered and then refreshed with new data, the list animates wrongly and can fall out of step with what is on screen. Rows whose names have not changed are treated as new. The refresh should compare against the rows actually shown and match items by name text, so updates animate correctly and never leave the view inconsistent.

In the update method, the DiffUtil callback takes the old list from ProductListAdapter.this.productBeanList, while the parameter with the same name is the new list. The rows on screen are probably the ones in productBeanListFiltered, which getItemCount and binding likely read. Once a filter is active, the old size and positions passed to DiffUtil therefore don't match what the RecyclerView holds. That gives wrong move and remove events, or an inconsistency crash when the result is dispatched. On top of that, areItemsTheSame and areContentsTheSame compare getName() with ==, which checks String identity. Names parsed from fresh data are usually new String objects, so nearly every row looks different. A row with a null name is only matched if both sides hold the same reference.

I'll point getOldListSize and both comparison methods at productBeanListFiltered, and compare names with TextUtils.equals, which also handles nulls. The field must still be replaced only after calculateDiff, because the callback reads the old list through it. The same old-list lookup exists in PaymentSAdapter, CategorySAdapter, ContactSAdapter, TransferSAdapter and the other ProductListAdapter, so they need the same change to the old list. A test should apply a filter and then push a new list, then check that dispatching the result neither throws nor misplaces rows. It should also check that equal names held in distinct String instances count as the same item.